When a CustomTextView draws with an empty subText, the crop text and crop height it uses can be stale values left in PreferenceCache by an earlier draw. Stale values like these can make it render leftover cropped text. With no subText, the view should draw as if nothing was cropped.

At the moment onDraw calls drawWrappedText only when subText is present. After that it always reads "cropText" and "cropHeight" from PreferenceCache. Those keys seem to be written by drawWrappedText, but I still need to confirm that. When subText is empty, nothing is written during this draw, so the reads return whatever an earlier draw left behind. That earlier draw may even come from a different view. The old comment says -1 means "nothing stored," but a stale stored value defeats that check. As a result, text1 gets built from "测" plus leftover crop text.

The smallest fix is to gate the reads on the same condition, !TextUtils.isEmpty(subText). If it fails, I use "" and -1. The code that follows already treats an empty cropText as "" for text1 and treats -1 as the no-crop height. Another option is to clear the cache keys before drawing. That would add writes and could affect other readers, so I'm not doing it.

A test should draw once with a subText that forces a crop and then again with an empty subText. The second draw should not use the earlier crop text or height.